The Robolectric UI tests press buttons and text views by calling performClick() on them directly. That call fires the click listener even when the control could never be touched: it is hidden, disabled, detached, or has zero size on screen. A test can therefore pass while the real screen is broken, for example when a release or stock-in button never becomes visible. Taps in these tests should act like a user's touch, landing only on a view that is actually shown and enabled, and should fail clearly when the view is not.

In the want and warehouse tests, each button press is a bare performClick(): btnRelease on the want screen, btnDealIn on both the stock detail and deal-in screens, and tvSearch on the warehouse list fragment. The demand, topic and circle tests use the same pattern, including on views fetched from RecyclerView rows with findViewById. performClick() skips the checks a real touch passes through. It ignores visibility, the enabled state and whether the view is attached and laid out, so these tests can confirm behaviour that no user could trigger.

I want one shared helper next to the existing AppLauncher utilities (open, next, settle, serve) and will call it AppLauncher.tap. It should check that the view is shown, enabled and has a size, then click it and probably settle the main looper. I prefer this to putting assertions at each call site, which would repeat the same checks dozens of times across the suites. I also prefer it to dispatching synthetic MotionEvents through the window, which is heavier and more fragile under Robolectric. Every call site in these suites has to switch over together so the suites stay consistent. Text entry through setText stays as it is, because this change only touches clicks.

Some edge cases need care. Dialog buttons, such as the confirm button on SelectDialog and the buttons in ApplyJoinDialog and MessageInputDialog, sit in a separate window, and row views inside a RecyclerView must already be laid out, so the visibility check must work for both. Validation cases such as "请输入入库数量" and "请输入搜索关键词" must still raise their toasts after the tap. The existing assertions on requests and started activities show whether behaviour holds. A dedicated check should also show that tapping a hidden or disabled view fails instead of silently running its listener.